The calendar parser has no entry point that takes a whole iCalendar document: callers must split the text into content lines and feed component openings, closings and properties one at a time. I want to hand it a character stream and get back the list of calendars it contains, with BEGIN and END lines matched without regard to case. Separately, the parser's small string helper crashes on an empty string instead of returning an empty result. Both block importing iCalendar files reliably.

Today CalendarParser only offers building blocks: pushComponent opens a component through the factory looked up by WDICalendar.getComponentFactory, popUntil closes up to a name, and addProperty attaches a property. Nothing drives them from a document, so each caller repeats the line loop. I will add a static method that takes a Reader and returns the parser's calendars list. It reads logical lines through a ContentLineReader that fills a ParseContext, and that reader still needs a look so I know unfolding is right. For each line it compares pendingName with WDICalendar.BEGIN or END, ignoring case, and passes pendingValue to pushComponent or popUntil. Every other line goes to addProperty with its pendingComponent. The context is reset after each line so one line's state never carries into the next. IOException is passed up to the caller rather than swallowed.

The component factory's creation method is probably being renamed to createEmpty in the same effort. pushComponent has to call the new name, and I should check for other callers.

encodeChars tests chars.length<2 and then writes chars[0]. An empty string gives a zero-length array, so that index throws. Testing for exactly one character keeps the one-character case and returns empty input unchanged.

Tests should cover a VCALENDAR holding a VEVENT, with lower-case begin/end, parsing to one calendar. They should also check that an END with no match goes through popUntil without breaking later lines, and that encodeChars on an empty string does not throw.